The timer countdown panel's close action carries leftover Kotlin-interop noise. It casts the found bottom view to a concrete layout type that the animation does not need, and it runs a redundant null-check helper on the animator. Both add dependencies and clutter. The panel should slide back and reset exactly as it does today, with plain, idiomatic Java.

In TimerClickListener, case 0 looks up ResourceIds.csl_bottom on the SelectTimerCountDownView and casts it to ConstraintLayout. It then builds an ObjectAnimator on "translationY" to 0 and calls Intrinsics.checkNotNullExpressionValue on the result before setting a 300 ms duration and starting it. The cast is pointless, because ObjectAnimator.ofFloat takes any Object target and findViewById is generic. The Intrinsics call is a Kotlin runtime assertion that adds nothing to plain Java. ofFloat returns a new animator, so the check cannot fire. I'll pass the findViewById result straight in, drop the check, and remove the now-unused ConstraintLayout and Intrinsics imports.

Behaviour stays the same. The panel animates back to translationY 0 over 300 ms, count resets to getOriginCount, and clicks are then disabled. One subtle difference: if csl_bottom were missing, the old code had no guard on the lookup itself either, so nothing meaningful changes. The same cleanup belongs in the other click listeners, such as MainActivityClickListener. A test only needs to confirm that case 0 still animates the bottom panel and restores the origin count.